The node-type selector and editor methods on UITree name their parameter "selectr". It reads like a typo, and in the editor methods it is wrong as well, because the value is a UIObjectTypeEditor. The parameter name appears in IDE hints and generated docs for these public methods, so callers see a misspelled and misleading name. The parameters should read "selector" where a selector is passed and "editor" where an editor is passed. Signatures and behaviour stay exactly as they are.

Five methods take a parameter spelled "selectr": setDefaultNodeTypeSelector, addNodeTypeSelector, removeNodeTypeSelector, and the two editor variants setDefaultNodeTypeEditor and addNodeTypeEditor. The selector methods keep nodeTypeSelectors and defaultSelector up to date. The default setter removes the selector from the ordered list before storing it as the fallback. The add method creates the list lazily, or removes an existing entry, and then inserts at index 0. The editor methods forward to the selector methods and then call initCellEditor. The only flaw is the name. It is misspelled, and in the editor methods it hides the fact that the argument is a UIObjectTypeEditor.

I am renaming the parameter in each method. The three selector methods get "selector" and the two editor methods get "editor". I am not touching the field names, the comments, the ordering logic or the call to initCellEditor. A parameter rename in Java does not change the method signature for callers, so no call sites need updating. I still need to check each method body to be sure every use is renamed. I also need to confirm that no local variable or field called "selector" or "editor" gets shadowed in these scopes. The fields here are defaultSelector and nodeTypeSelectors, so there is probably no clash. Any javadoc elsewhere that mentions "selectr" would need a look too.

No behavioural test is needed, because the logic is unchanged. Existing tests should still pass, for example that re-adding a selector moves it to the front and that setting a default removes it from the list. Compiling cleanly is the main check.